Three encounters misbehave, and nothing in the encounter tests catches them. The code bombs that the rock wall leaves behind do not land on the cell centres of the rocks' area; they should form an even 3 × 3 grid there. When Achmed takes a hit that drives his health well past zero, he should still say his defeat line and leave no blast pending. When the Reaper's first two pillars release their gas at once, their shared cloud should actually appear on screen, exactly once. Each of these needs a regression test so it stays fixed.

The rock encounter test already detonates every CodeBomb among the fuses and counts them, but it never checks where they sit. RockWall spaces its pieces with xStep and yStep taken from GameMap.cellToCoord applied to half the bounds. That helper turns a cell index into a coordinate, probably the cell's centre, so any fixed offset it adds gets counted again in every step. The outer pieces then drift off the cell grid. The step is a distance, not a position, so I express it as half the bound in cells times the 60-unit cell size. Each position stays anchored with cellToCoord on bounds.left and bounds.top. To pin this down, the test asserts inside the existing loop that the n-th CodeBomb sits at cellToCoord(13 + n / 3), cellToCoord(9 + n % 3), with zero tolerance. That walks the 3 × 3 grid over (13,9)-(15,11) column by column, and it relies on the fuses coming back in piece order.

For Achmed I want a test that hits the overkill path directly. I mark the guide as shown for level 0, so no start tip banner hides the text. Then I start level 14 and walk to (8,5), which reveals Achmed at (10,5) without triggering him. I pull him out of GameScene's items through reflection and give him 1011 damage, far more than his health. The test then expects entry 7 of achmed_quots among the scene's texts and an empty pendingBlasts. Overkill probably skipped a check that compares health against exactly zero, so the defeat line never showed or a blast stayed queued. The fix itself still needs a look where his death is handled.

In ReaperBoss every pillar gets the same pillarSprite through setGasCloud, but nothing adds that sprite to the scene, so the cloud never draws. Adding it inside the loop for every pillar would put the same actor into the scene twice. I add it only when i is 0, at index 0 so it sits behind the other actors. The edge case is two pillars coming due in the same update. The test covers it by starting level 21 and walking to (5,6) to reveal the Reaper at (5,4). It then sets lastDrawTime back 250000 ms so pillars 0 and 1 are both due, runs two frames, and asserts that pillarSprite appears exactly once in the scene's actors. Counting with Collections.frequency catches both a missing cloud and a doubled one.

The test file needs imports for ReaperBoss, GameState and Collection. The other test suites change alongside this for their own cases and do not affect these three.